In ReceiptContact, the private field that holds the person's name is called `_contact`, while its accessors and constructor parameter speak of a contact name. The field name should say what it holds, so readers stop confusing it with the email/telephone channel list. JSON output and public methods must stay the same.

The class keeps the person's name in a private field `_contact`, serialized as "personName". The constructor takes `contactName`, `getContactName`/`setContactName` read and write the field, and a second getter, `getContact`, reads the same field. The setter's parameter is also just `contact`. In a class that also holds a list of communication channels for email and telephone, `_contact` reads like it could mean any of them. I'll rename the field to `_contactName` and the setter parameter to match. I'll keep `getContact` as is, because callers probably use it, and its comment still holds.

The `@SerializedName("personName")` annotation fixes the JSON key, so renaming the Java field does not change serialized output or parsing. The rename is internal to the class, so no other file needs to change. Still, I should check for any reflection or field-name-based mapping that refers to `_contact` directly. A round-trip serialization test should confirm that "personName" still maps to the name and that both getters return it.